Several Robolectric test classes each keep their own private copies of small helpers for typing into an EditText and tapping a view, and some tests inline the same steps. The copies carry comments that disagree slightly about why the looper has to run after a click. One shared way to type and click across all server-backed activity tests is wanted, so the ButterKnife looper detail is handled and explained once.

Today LoginActivityTest sets the phone and password EditTexts by hand, calls performClick on stv_login, then idles the main looper with a comment about ButterKnife. It repeats the click-and-idle for the WeChat button. ResetPwdActivityTest has its own type and tap, UserInfoActivityTest has a private tap, and FindBind, Register and Binding tests each define identical private type and click methods. As I understand it, ButterKnife's debounce is a single flag shared by all views, re-enabled by a task posted to the main looper. So any click in a sequence that does not idle the looper first will silently be dropped. That is easy to forget when each file has its own copy.

All of these classes already extend ServerTest, so I'll put protected static type(Activity, int, String), click(View) and click(Activity, int) there and document the debounce once on click. That beats a separate utility class, because the base class is already imported everywhere. A View overload also covers views that are not looked up by id. Then I delete the private copies and their now-unused Looper and EditText imports. Any call site still using tap must switch to click. The shadowOf import stays wherever it is still used, for example for started intents in UserInfoActivityTest. Behaviour must not change: existing login, reset, register and profile tests should pass as they are, including back-to-back clicks.